Checking a task in the highlight-image dialog hands listeners a placeholder `PaintingTaskBrief` built through a huge all-defaults constructor call full of nulls, zeros, a `-1` and a `2097151` mask. This is unreadable and breaks whenever the class's fields change. It should be written as a plain default brief, with the same behaviour.

In `HighlightImageFragment`, when `taskActionCallback` is non-null, the lambda calls `onTaskChecked` with a freshly built `PaintingTaskBrief` and `false`, then returns `Unit.INSTANCE`. The brief comes from the long synthetic-style constructor: dozens of positional nulls and zeros, `0L` values, a `-1`, a `2097151` and a trailing null. This spells out "use every default" the hard way. Any added or reordered field in `PaintingTaskBrief` forces this call site to change, and it is hard to tell whether some argument is accidentally non-default.

I'm switching to the no-argument constructor. I still need to confirm that `PaintingTaskBrief` has one and that it gives the same defaults as that mask-based call. If it doesn't, I'd add it rather than keep the positional call. The comment already warns listeners not to read card data from the placeholder, so it stays. A test should check that `onTaskChecked` receives a brief equal to a default-constructed one, and `false`. The `DailyCalendarDialog` view-model lazy adjustment is a separate signature update.